Several Robolectric test classes each keep their own private copy of the same helper. It scrolls a RecyclerView to a position, measures and lays it out at a fixed phone size, and returns that row's item view. QualityCheckTest has one, RepairWorkTest has one, and WorkshopCarListTest has a variant that also clicks the row and is borrowed by other classes. Other small helpers, such as fetching server records, are duplicated in the same way. I want these test classes to share a single implementation, so that a fix to how rows are laid out or fetched is made once and behaves the same in every test.

In QualityCheckTest, a private static row(RecyclerView, int) calls scrollToPosition and then measures the list. The MeasureSpecs are EXACTLY 1080 by 1920. It then lays the list out at 0,0,1080,1920 and returns findViewHolderForAdapterPosition(position).itemView. RepairWorkTest carries what looks like the same helper, and WorkshopCarListTest has clickRow, which runs those same steps and ends with performClick. RepairWorkTest even reaches into WorkshopCarListTest.clickRow, so one test class depends on another for plumbing. Any change to the layout size or the lookup has to be made in every copy, and the copies can drift apart.

The shared driver, AppDriver, is already the object every test uses to open the app and settle. It is the natural home, so I'm moving the helper there as a static AppDriver.row that returns the item view. I'm keeping the return-the-view form rather than clickRow's click-inside form because QualityCheckTest and RepairWorkTest need to find child views inside the row, such as tv_returnRepair, beforLayout and troubleVioces. Click sites simply call performClick on the result. The other test files switch to AppDriver.get and AppDriver.click in the same pass.

In this file the three call sites become AppDriver.row. That covers the check list's second row, the first row of the list opened from hejiaButton, and the car picked from the visible RepairCarListFragment. The private helper goes, and with it the android.view.View import, which nothing else here uses. The count helper stays as it is. One edge case: findViewHolderForAdapterPosition can still return null if the row doesn't get bound after layout, which would surface as a NullPointerException. The shared version should behave identically to the old copies, not differently. No new tests are needed; the existing tests passing unchanged is the check that the shared helper matches the old behavior.